The media grid adapter in the gallery does not build. Its superclass, the way it sets up Glide request options, the call that starts the media list load, the lookup of the current list, and two model accessors it calls all use short names like `a.a.c.s`, `P()` and `j()` that do not resolve to any real library API or model method. The grid, timeline and detail screens all depend on this adapter, so the app cannot compile. The adapter should target the real paging, Glide and RxJava APIs and the media model's actual accessors, and keep its current behaviour.

BaseMediaAdapter is the base for the gallery grid. It holds the selection ordered for binary search, supplies Glide's ListPreloader with models and sizes, and binds thumbnails and durations. Several references in it point at names whose meaning is unclear. The superclass is `a.a.c.s<T, BaseViewHolder>`. Request options are built as `RequestOptions.P().a(icon_photo6).c(icon_photo2)`. The list load starts with `e.a.k_2.a(new MediaListEmitter(this)).a(new MediaListObserver(this))`. findSelectedIndex binary-searches `j()`. From how each is used, I read them as follows. The constructor takes a `DiffUtil.ItemCallback` and `j()` returns a list that gets binary-searched, so the superclass is the paging library's PagedListAdapter and `j()` is its getCurrentList. The options call sets a center-crop transform, a placeholder drawable and an error drawable. The emitter/observer pair is a Single created and then subscribed.

I will rename these to the real APIs: PagedListAdapter, `RequestOptions.centerCropTransform().placeholder(...).error(...)`, `Single.create(...).subscribe(...)` and getCurrentList(). I will not rewrite the loading or caching logic. The goal is to make it compile with the same behaviour, and keeping the emitter and observer classes as they are limits the risk. Two model calls also need checking. `hasTempPath()` and `getVideoDuration()` probably do not exist on MediaItem. The model probably exposes `isInTemp()` and `getDuration2()`, so I will switch to those and check that they mean the same thing. The preload path should still prefer the temp copy when the item is in temp, and the duration label should still show the video length.

Other files must change with this one. MediaGridAdapter keeps its own reference to the submitted list and overrides submitList. It has to take `PagedList<MediaItem>` so that it still overrides the superclass method. DetailPagerAdapter extends the same unresolved base class and needs the same switch to PagedListAdapter. It also calls `getBoundItem()` and `isPrepared()`, which probably should be `getItem()` and `isInPlaybackState()`. TimelineFragment calls `indexOfItem`, which the adapter does not provide, so it should call findSelectedIndex. The adapter already implements `FastScrollBarLayout.TimeLabelProvider`, so that contract must exist in the widget package. The sticky-header adapter interface and item decoration used by the timeline probably need to exist in the widget package too.

One edge case in findSelectedIndex needs attention. When getCurrentList() is null it returns 0, not a "not found" value. Collections.binarySearch returns a negative number on a miss. TimelineFragment's comment says it ignores an index of -1, which covers only one negative value, so both the null case and the miss case still need a look. The comparator also has to match the list's descending order, or the search result is meaningless. The selectedLiveData observation and the stable-id setup stay as they are.

Tests should check that the adapter compiles against PagedListAdapter. findSelectedIndex should give the correct index for an item that is in the current list, and a negative result for one that is not. The request options should use center crop with icon_photo6 as the placeholder and icon_photo2 as the error drawable. The preload model should use the temp path for media items in temp and the data path for other media items. The duration text should be bound from the model's duration accessor.